In the online picture reader, landscape mode shows two pages per spread. For a book with an odd page count, the last spread holds two pages (pages 6 and 7 of a 7-page book). Sharing that spread currently treats it as the single final page, so the shared image loses the left page. The whole spread should be shared, as it already is for middle spreads.

In ReadOnline_Activity, both getFileCapture and the other share path work out the page from the pager item. In landscape, item 0 is page 1 and any other item is item * 2. The last item, getCount() - 1, is always taken as a lone TotalPage. The same last-item test also skips the right-hand page and picks the single-bitmap branch instead of combining two pages. That holds for an even count, where the final spread really is one page. With an odd count, the final item is an ordinary pair: item 3 of a 7-page book is pages 6 and 7. I'll keep the existing shape and make the last-item special case apply only when TotalPage % 2 == 0. That has to happen at all six places that repeat it: both Position computations, both right-page guards and both single-bitmap checks. Otherwise the position and the compositing disagree. Changing the adapter's count is not an option, because the pager's layout is right.

For the test, I'm pulling the intent construction that BookDetail sends out of onlinePictureReader into a helper that takes a book and a page count. I can then open a 7-page book in landscape, seek to item 3, and check that the shared bitmap is the two-page width of 1200. The even-count and portrait paths should stay covered by the existing assertions.